The player's callback and setter parameters have unclear names. setMaster takes a bare "is", onVideoPropertiesChange takes "c, m, s, freeScalingMode", and helpers pass height before width. This invites argument-order mistakes. The names should say what each value is, with width consistently first, and the code should read cleanly.

In this worker, setMaster(boolean is) assigns the flag to _isMaster, and the javadoc calls the parameter "is". I'm renaming it to isMaster in both the signature and the doc. That is behaviour-neutral, because the parameter is only read locally. In the TRY_AGAIN_LATER stall check, once _consecutiveTryAgainLaterMsg exceeds MAX_TRY_AGAIN_LATER_CONSECUTIVE_MSGS, the code builds an Exception in a local and then throws it on the next line. I'm folding that into a single throw of the same message. The type, the text and the condition all stay the same.

The wider cleanup lives in the helpers and MediaEngine. There, onVideoPropertiesChange becomes (width, height, frameRate, bitrateIndex/bitrate) and onAudioPropertiesChange becomes (channelCount, sampleRate, bitRate). The helpers also swap their height/width parameter order to width-first and forward in the same order. That only matters if the native caller really passes width first, so the native callers and the listener implementations still need a check. A useful test would confirm that a known width/height pair arrives at the listener in the right slots.